The fingerprint helper exposes its lock-screen check under the awkward name `isKeyguardSecure2`. The "2" suffix suggests a leftover or duplicate and confuses callers. The check should be available as `isKeyguardSecure`, with every existing caller still behaving exactly as before.

In `FingerprintHelper`, `isKeyguardSecure2` gets the `KeyguardManager` from the activity and returns true when `keyguardManager.isKeyguardSecure()` reports a secured lock screen. The name's suffix means nothing. `isFingerprintAvailable` combines it with `isApi23OrAbove`, `isHardwareDetected` and `hasEnrolledFingerprints`, and `FingerprintActivity` calls it directly in its API 23+ branch. There it sits next to the hardware and enrolled-fingerprint checks before it shows the "hardware supports fingerprint" toast. I am renaming the method to `isKeyguardSecure` so it matches the system API it wraps and the naming of its sibling checks.

I could keep the old name as a deprecated alias. That isn't worth it, because the only call sites appear to be inside the helper and that activity, and I am updating both. I should still search the project for any other reference to `isKeyguardSecure2` before building. Behaviour stays the same. A test should show that `isFingerprintAvailable` still returns false when the keyguard is not secure and true when all four conditions hold.